LanguageActivity imports DatabaseCallback, DialogListener and Logger from packages the other screens no longer use. It also scrolls the market list through an unclear call, A1. The screen should use the shared locations and a readable, standard RecyclerView scroll, so it stays consistent with the rest of the app and keeps building.

The activity still pulls DatabaseCallback from database, DialogListener from listener and Logger from utils. Elsewhere in the app these types are being moved to callback.DatabaseCallback, com.cynovia.common.ui.common.DialogListener and app.log.Logger. The old import paths are probably gone or different classes now, so I point the imports at the shared ones. Once that is done, the code that uses them should compile against the same types the other activities use. I still need to check that the new DatabaseCallback has the same constructor and callback methods this class relies on.

In the market-selection handler, the early return when the position is -1 stays. The marketList.A1(position) call is opaque. I'll replace it with RecyclerView's smoothScrollToPosition, which starts animating the list to the selected market before setSelectedPosition updates the adapter. I should confirm that A1 really behaved as a smooth scroll and not an instant jump. A test should check that picking a market scrolls to it and highlights it, and that a -1 position changes nothing.